The fragment-result listener helper now lives under a new name in the `adapters` package. The old `extensions.listenForResult` import no longer matches it. CommunityTabFragment still imports and calls the old name, so it won't compile against the renamed helper. It needs to move to the new helper like the other fragments that are being migrated. Its behaviour should stay as it is: each result key still reloads whichever community fragment is attached when the result arrives, and the feed-only keys still go only to the feed fragment.

CommunityTabFragment registers several result listeners in one block. FRIENDS_REQUESTS_LIST, JOIN_PARISH, COMMUNITY_NOTIFICATIONS, FRIENDS_UPDATED and PARISH_DETAIL_LEAVE each call fragment.reload(). PRAYER_STARTED and SWITCH_FILTERED_TAB_TO_COMMUNITY cast fragment to CommunityFeedFragment and then call refreshPrayers or switchCommunity. All of them go through listenForResult imported from extensions. That helper is being renamed to listenForResults in adapters, and other fragments (PrayerProgressFragment, IntentionDetailsFragment, ZalnoLioFragment and others) are moving to it in the same sweep. This file just has to follow.

The fix is mechanical. I swap the import for adapters.listenForResults and rename every call site. The lambdas keep their explicit parameter types, Boolean and Community, so the generic type argument is still inferred the same way. Each listener still reads the fragment field at delivery time, not a value captured at registration, so the existing comment stays accurate.

I'll keep the old helper from the extensions package out of this file rather than alias the import, because a rename that is only half done would leave two names for one thing. One thing I should check: I'm assuming the new helper keeps the same signature and lifecycle scoping, with a string key and a typed callback bound to this fragment. If it registers on a different FragmentManager or lifecycle owner, results could be missed or arrive twice. A quick test should fire FRIENDS_UPDATED and confirm reload runs once. It should also fire SWITCH_FILTERED_TAB_TO_COMMUNITY with a Community and confirm it reaches the feed fragment and does nothing when another fragment kind is attached.